Code outside ContactDetailsFragment needs to read the fragment's contact formatter and its DashboardViewModel. Today both are private, so helpers, delegates or tests working with the fragment cannot get to them. Expose these two members, following the visibility other fragments already use, without changing how they are created or how they behave.

In ContactDetailsFragment, several members are already public. These include binding, args, loadingIndicator, languageViewModel and languageCell. Several are created through ContactDetailsLazyInitializer with a numeric case, and outside code probably reads them directly. contactFormatter, built lazily from ContactDetailsLazyInitializer(this, 1), and contactViewModel, obtained via viewModels(), are still private, so nothing outside the class can use them. The same kind of loosening is happening in other fragments and activities, such as GroupDetailsFragment, SubscriptionFragment and ServiceListActivity. There, view models and helpers go from private to public or internal.

The smallest fix is to drop the private modifier on those two properties. That matches the neighbouring public vals. I could add wrapper accessors instead, but that would not fit how the rest of the class exposes state. internal would also work, but the adjacent members are plainly public, so I'll keep to that. Initialization stays the same: the lazy still runs only on first access, and the viewModels() delegate keeps its fragment scope. Callers that touch contactFormatter before the view exists need a look. settings, dialogHost and navigator stay private. A test should confirm that both properties can be reached from outside the class and that they resolve to the same instances the fragment uses internally.